The album detail screen's fragment is hard to read. Several parameters and locals have names that say nothing: the offset listener takes `i`, the scroll fraction is called `abs2`, and `onDataLoaded` receives `object` and `object2`. Scrim colours are set with a bare `0`, and one child-fragment lookup has a cast that adds nothing. The sibling fragments are being tidied so that `onDataLoaded` reads as `(key, data)` everywhere. This fragment should follow the same conventions and read clearly. How the screen behaves must not change: cover fade, title fade, scrims and floating-button placement all stay exactly as they are.

Right now, onViewCreated turns off both scrims on the collapsing toolbar by passing the literal 0 to setContentScrimColor and setStatusBarScrimColor. The AppBarLayout offset listener takes its offset as `i`. It takes the absolute value, divides that by getTotalScrollRange() when the range is positive, and stores the result in `abs2`. It sets the cover's alpha to one minus that value. It then fades the collapsing toolbar's alpha using half the toolbar height. onDataLoaded is declared as (Object object, Object object2), and the runnable that repositions the floating button casts the result of findChildFragment to BaseFragment.

Nothing here is broken. The problem is that the names hide what is going on. A reader has to work out that `i` is the vertical offset and that `abs2` is the collapse fraction, which is the value the comment above it talks about. The literal 0 for a colour reads like a number, not "no colour". The other fragments are moving to onDataLoaded(key, data), and this one should match so the override reads the same across the package.

I will rename `i` to `verticalOffset`, matching the callback's documented parameter. I will rename `abs2` to `fraction`, and the onDataLoaded parameters to `key` and `data`. For the scrims I will use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the scrim behaviour is identical, and I will change the comment from "zero" to "transparent" to match. I considered changing the scrim approach itself, for example leaving the scrims alone and relying on the fade alone. That would be a behaviour change, though, and this work is purely about readability, so the mechanism stays. I will also drop the BaseFragment cast on findChildFragment. That only compiles if the helper already returns a type assignable to BaseFragment, probably through a generic return, so I need to check its signature before relying on it.

The edge cases are the ones the existing code already handles, and each must come through untouched. A zero scroll range keeps the fraction at 0 so the cover stays opaque. The toolbar alpha is still clamped between 0 and 1. The isTitleEnabled and isDestroyed guard in onDataLoaded stays as it is. Renaming parameters of an override does not affect dispatch, and the body of onDataLoaded never referred to the old names in a way that changes. Still, I should search the method bodies for any leftover use of `object` or `object2` and of `i` or `abs2`.

Because the intent is zero behaviour change, a test should fix the current mapping from offset to alpha. With a total range of 300 and an offset of -150, the cover alpha must be 0.5. With a zero range, the cover stays at 1. The collapsing toolbar's alpha must stay within 0 to 1 at the extremes. A check that both scrim colours read back as fully transparent would cover the constant swap. Beyond that, the build compiling without the cast is the main confirmation for the findChildFragment change.